When the app list loads, the drawer should follow the order the user saved. Today the set of ordered keys handed to the UI is built from the freshly sorted drawer list instead of being read straight from the stored drawer order. Separately, capping the app grid's recycled cells at 60 reaches into the recycler pool's internals when it should use the supported call.

In the grid setup case, the code gets the pool entry for view type 0 through the unclear accessor `b(0)`. It sets `maxScrap` to 60 and then removes items from the end of `scrapHeap` while more than 60 remain. `RecyclerView.RecycledViewPool.setMaxRecycledViews(0, 60)` sets the same limit and trims that type's scrap heap to it. So one public call replaces the field poking and the hand-written loop, and the behaviour stays the same. Only view type 0 is capped, as now. Other types are still left alone.

In the background load, `orderedKeys` currently comes from `AppOrderStore.getOrderedKeys(mainActivity, sortedDrawerApps)`, so the keys are derived from the sorted drawer apps. I want them to come from the saved drawer order itself, through `AppOrderStore.loadDrawerOrderKeys`. I will copy the result into a `LinkedHashSet`. That keeps the stored order and gives `AppListTask` its own set, not the store's collection. The drawer list is still copied and sorted first, so the live list is never reordered off the UI thread. Before relying on this, I still need to check three things: what `loadDrawerOrderKeys` returns when nothing is saved yet, whether it can be read from this worker thread, and whether `getOrderedKeys` has other callers. A test should confirm that the keys passed to `AppListTask` match the saved order exactly, including the empty case. It should also confirm that the pool holds at most 60 recycled views of type 0.